ContentTextComponentSpec refers to resources through the separate nested classes `R$color` and `R$dimen`, using the `$` binary-name form. That is not the normal way to reference Android resources. It should use the standard `R.dimen` and `R.color` access so it builds and reads like the rest of the code.

Right now the spec imports `com.facebook.R$color` and `com.facebook.R$dimen` as if they were top-level classes. It reads `R$dimen.content_text_size` for the text size and `R$color.feed_text_body_color` for the body color, then passes both to the TextComponent builder. The `$` form is the JVM binary name of a nested class. It is brittle in source, and it probably breaks or looks odd with the generated `R` class the build produces. I'll import `com.facebook.R` once and use `R.dimen.content_text_size` and `R.color.feed_text_body_color`. The resource identifiers and the builder calls stay exactly as they are.

Other files that use the same `R$...` pattern probably need the same cleanup, so I still need to search the project for them. No behavior changes, because the same resources resolve either way. The main check is that the module compiles. A render test could confirm the text size and color still come from those two resources.